Several Robolectric tests each carry their own private copy of the same helpers. One finds the list of a drop-down popup shown over the app's windows. The other waits, running the main looper, for a broadcast with a given action. The copies have already drifted slightly in shape. They should be shared test-host utilities so that every test uses one definition and any fix lands once.

Right now TeamDoctorsTest keeps a private static dropDownList(). It reaches WindowManagerGlobal's mViews by reflection, copies the root views, and walks them from last to first. It returns the first view found by R.id.listview_id that is a ListView and is shown, or null if none matches. ProvinceFilterTest has the same logic with the try block laid out differently. ClientNetTest and PersonVideoHandlerTest each have a private broadcast(action) that idles the main looper for up to 5 s, removes and returns the first Intent in `received` with that action, and otherwise throws an AssertionError that lists what did arrive. I'll move both into AppHost as public statics, since the tests already lean on that class. The broadcast helper reads an instance field, so the shared version has to take the received list as a parameter.

The behaviour must stay the same. The walk is still last-to-first, so the topmost popup wins. It still returns null when nothing is shown, and callers keep polling with host.runUntil. Reflection failures are still wrapped in IllegalStateException. Broadcasts are still consumed when taken, so a repeated action isn't matched twice. In each test I drop the helper and its now-unused imports (Field, Looper, shadowOf) and call the AppHost versions. AppHost needs a ListView import. The existing tests are the check: the drop-down picks and the broadcast sequences should pass unchanged.